The support project list screen talks to the vertical tab layout library through short, unclear names such as `j_2`, `d_2`, `l(...)`, `n0` and `d1`. From these names alone you cannot tell which adapter method supplies the title, the icon, the background or the badge, or which callback means "selected" and which means "reselected". That makes the screen hard to read and maintain, and it ties the code to names that do not match the library's documented interface. Rewrite the screen against the library's readable public API. Behaviour must not change: titles come from the page titles, there are no icons or badges, and tabs and pager stay in step.

Right now `SupportProjectActivity` implements `VerticalTabLayout.j_2` and receives tab events through `d1(g_2, int)` and `n0(g_2, int)`. It sets an anonymous `n.a.b.a.a` as the tab adapter. That adapter overrides `getCount` plus four single-letter methods. One of them builds a `d_2` title with a `d_2.a` builder through `h(...)` and `g()`. The others return null, -1 and null. The activity registers itself with `mTabLayout.l(this)`, and even the comment above that call refers to `n0`. The behaviour works, but nobody can maintain it without already knowing what each letter stands for.

I will express the same behaviour through the library's named API. The adapter becomes a `TabAdapter`, and its methods are `getTitle`, `getIcon`, `getBackground` and `getBadge`. Titles are built with `ITabView.TabTitle.Builder`, using `setContent` and `build`. Registration uses `addOnTabSelectedListener`, and the activity implements `VerticalTabLayout.OnTabSelectedListener` with `onTabSelected` and `onTabReselected` taking a `TabView`. I could instead leave the short names and explain them in comments, but the comments would drift and the opaque signatures would stay. Switching to the public names is the honest fix.

The main risk is mapping each old method to the right new one. I go by return type and body. `b` returned a `d_2` built from `pageTitles`, so it is the title. `c` returned a `c_2`, which I map to the icon. `a` returned an int, so it is the background, and -1 is kept. `d` returned a `b`, which I take to be the badge. For the callbacks, `n0` is the one that calls `mViewPager.setCurrentItem(position)`, so it becomes `onTabSelected`. The empty `d1` becomes `onTabReselected`. The comment naming `n0` has to be updated as well. The call to `setTabSelected(0)` stays as it is, along with its note that it runs even when no tab was built.

Outside this file, the project's dependency on the tab layout library probably needs to resolve to a version that exposes these names. Other screens likely use the same short names and should be checked. A test should confirm that each tab shows the matching entry of `pageTitles` with no icon or badge. It should also confirm that selecting a tab moves the pager, that swiping the pager selects the matching tab, and that an empty title list still opens without a crash.